The forgot-password screen reads the current UI language through a different language type and accessor than the rest of the app, which has settled on one enum and one way of reading it from LanguageManager. These mismatched call sites keep the build from being consistent. The screen should use the shared language type, and still show the server's message in the user's language, falling back to English.

In ForgetPasswordFragment, once the forget-password call succeeds with a non-null entity, the code asks LanguageManager for the current language through getLanguage(), which returns a Language value. A chain of ternaries then compares it to EN, TC, SC, TH and ID to pick messageLangEN, TC, SC, TH or ID, and any other value falls back to messageLangEN. Other screens are moving to one enum, LanguageCode, read through getLanguageCode(). OpenSnapSuperActivity, GlobalFilterFragment, UploadPhotoFragment and ReportSpamFragment are all being switched, and ReportSpamFragment also drops LanguageManager.from for getInstance. This fragment is one of the call sites that still uses the old type and accessor.

I will change the import, the local variable's type and the accessor, and keep the ternary chain as it is, only pointing it at LanguageCode constants. I could turn it into a switch, but a switch on a null value would throw. The == chain just falls through to English, so I keep the current fallback. I could also map through getLangCode(), but the message fields are separate per language, so direct constant comparison stays simplest. The null-entity case still shows nothing.

A test should pin down that each of the five languages shows its own message field in the dialog, and that an unexpected or null language shows the English one. Other call sites that still use Language or getLanguage() probably remain and still need a look.